Looking up a method entry with invoke(key, Class, args) almost never finds a match. The check runs against the Class object itself instead of the class it stands for, so lookups for real NMS classes return empty. An entry stored for the given class, or for one of its supertypes, should be found and invoked.

Right now invoke walks the entries and matches on the key plus entry.getFoundIn().isInstance(instance). Here instance is a Class, so isInstance asks whether that Class object is an instance of the stored class. That holds only when the stored class is Class, Object or another supertype of Class, so entries registered under real NMS classes are skipped. The existing comment already admits this. The intended rule is that the stored class equals the given class or is one of its supertypes, and isAssignableFrom(instance) expresses exactly that. I'll fix the check in place and keep the signature, so no caller has to change.

The iteration order is unchanged, and the first matching entry still wins. A test should register an entry under a superclass and confirm that invoking with a subclass finds it. It should also confirm that an entry under an unrelated class is not matched, and that an exact class match works.